In the current-alarm screen, choosing the "All" entry in the vehicle picker sends that label as if it were a plate number, so nothing useful comes back. Choosing a real plate loads every alarm type, but the type tabs do not move to "all". A failed page load skips a page on the next pull, and work posted to the screen's handler still runs after the screen closes.

When a row in the vehicle list is tapped, the click handler copies `vehicleNumber.lpn` into `lpn` and passes it to `requestType` and to `request(vehicleNumber.lpn, "")`. The "All" row probably carries the text from `R.string.all2` as its lpn, so that label reaches the server as a plate. I will compare against `getString(R.string.all2)` and use an empty string in that case, then pass the cleaned `lpn` to `requestType`. For the list itself, I will call `setTab(1)` instead of requesting directly. That probably highlights the "all" tab and issues the request with the current `lpn`, so the tab state and the data match. I need to check that `setTab` does request and does not read stale state before `lpn` is set.

In the request's `onFailure`, `pageCurrent` is left as it is, so the next load-more asks for the page after the one that failed. Decrementing it there works only if the counter is raised before each call, which I should confirm. I also need to check a failure on page 1, where the count drops to 0. Finally, `mHandler` can still hold pending messages after the activity ends, so `onDestroy` will clear them before calling super. Tests should cover the "All" choice sending an empty lpn, a failed page being requested again, and no handler callbacks after destroy.